When a recording is made in several takes, the elapsed-time count restarts from zero at every take, so the displayed time (and probably annotation positions) no longer matches the position in the combined audio. The count should keep running across takes.

Right now record() prepares and starts mediaRecorder, sets state to RECORDING, zeroes duration and posts durationIncrementor. Each tick adds TIME_OUT to duration and reports it through recorderCallback if one is set. Because of the zeroing, each new take starts at zero, even though the takes probably make up one piece of audio. Anything that reads the callback's value, such as annotation timestamps, then points at the wrong place after the first take. The simplest fix is to stop resetting duration in record() so the ticks keep adding to the running total. I also want the comment in run() to say that duration is not reset there and keeps counting across later recordings in the same service instance. The early first tick, which puts the count ahead by up to a second, stays as it is.

The obvious edge case is a genuinely new recording in the same RecorderService instance. Unless something elsewhere resets duration, for example on stop or when a new file is chosen, that recording inherits the old total, so I still need to check that path. A Robolectric test should record two takes, idling the main looper about two seconds each and adding an annotation in between. It should then check that the time reported during the second take continues from the first rather than restarting.